During a firmware update, the countdown branch in the hearing-assistance screen depends on a timer method named `hasTimeEstimate`. That method actually reports whether the remaining time is under a minute, which decides seconds versus hours-and-minutes. The name misleads readers. It should say what it means, with no change in behaviour.

In `showProgress`, when a custom view holder exists and `timeRemaining` is above zero, the presenter calls `firmwareUpdateTimer.hasTimeEstimate()`. If that is true it shows seconds remaining. Otherwise it shows hours and minutes. In `FirmwareTransferPresenter`, `hasTimeEstimate` just returns `timeEstimator.isZero()`. Going by how it is used, that probably means "the hours-and-minutes part is zero", so less than a minute is left. The name suggests something else, as if an estimate being available were what picks seconds. The comment above the branch repeats that misleading reading.

I'll rename the method to `isUnderOneMinute` and update this call site and the comment to match. The logic stays the same. The alternative is adding a new method and keeping the old one as a wrapper, but that leaves the confusing name around. Other callers of `hasTimeEstimate` still need a search, and so do any mocks or stubs of it in tests. A test should pin that true selects `showSecondsRemaining`, false selects `showTimeRemaining`, and that nothing is shown when `timeRemaining` is zero or there is no holder.